When feature-file downloads fail in the cartoon manager, the download code reports errors to the FM refresh listener using bare negative numbers for three cases: a failed HTTP download, missing fea/fead files on retry, and an MD5 mismatch. Listeners have to know what each number means. The listener type already has named error codes for these conditions, so the codes sent should come from those names and stay in step with what listeners check for. Which failure is reported, the retry count and the give-up flag should all stay as they are.

In downloadFeatureFile, each failure path raises the error count and calls SystemManager.getInstance().fmRefreshListen.error(code, count, isFinal, msg) when a listener is set. The codes are literals: -4 when the HTTP download fails, -6 when the fea/fead files do not exist and another retry is started, and -5 when checkFileMD5 fails. These literals are separate from the named codes on SystemManager.FMRefreshListen. Anyone reading the callback has to map the numbers back by hand, and the sender and receiver can quietly drift apart.

I'll send the listener's own constants instead. NO_NETWORK goes on the HTTP-failure path, NO_FILE_ERROR on the missing-file retry, and MD5_ERROR on the checksum failure. Only this file changes, so I still need to confirm that those constants exist on FMRefreshListen. If they carry values other than -4, -6 and -5, I also need to check whether any listener compares against raw numbers. Calling NO_NETWORK for an HTTP status failure is a slightly loose name, but it is the code listeners already know.

Everything else stays the same. The final flag is still newErrorCount >= 5 on the HTTP and MD5 paths and false on the missing-file path. The message strings, the retry call and the file deletion are untouched. A test should stub the listener, force each of the three failures, and check that error receives the matching constant and the same count and final flag as before.